The Home screen code names every Intent after a game launch: launchGame, launchGame1, launchGame3, launchGame4, launchGame5. The app has nothing to do with games, and the numbers skip 2 and say nothing about which screen each Intent opens. This makes the click handler and viewtabs harder to read and easy to misread when adding or changing a tile. Each Intent should be named for the screen or category it leads to, with no change at all to what is launched or what extras are passed.

Right now viewtabs builds an Intent to Tab_programming called launchGame. onClick reuses that name for the week tile, which goes to Weekprograms. It then uses launchGame1, launchGame3 and launchGame4 for the programming, scripting and data structure tiles, all of which go to Tab_programming with different EXTRA_MESSAGE strings. launchGame5 is used for the "your programs" tile, which goes to My_program. The names look like they were copied from a template and then numbered to avoid clashes inside the one switch. That is the only reason the suffixes exist, and it does not explain why number 2 is missing.

I'll name each Intent after its case. That gives weekIntent, programmingIntent, scriptingIntent, dataIntent and yourIntent in onClick, and plain intent in viewtabs, where there is only one. One shared variable declared above the switch would also work, since every case assigns it and starts it. But it would put declaration and use apart, and the case labels already pair well with a descriptive local. The same naming goes into the other activities that carry the launchGame pattern: MainView, Weekprograms, My_program, plus photospec in Tab_programming. That keeps the codebase consistent instead of fixing only this file.

The behaviour must stay exactly the same. Each case keeps its target class, the background colour change to #46c8db, and its EXTRA_MESSAGE value. That includes the "your" tile, which still passes "Data Structure" to My_program even though the name looks odd. The Log.d("aaa", "bbb") call stays as it is. Changing any of these would be a separate decision and is outside a rename. Switch cases share one scope, so each new name has to be unique within onClick, and the chosen names are.

There is no logic to unit test. The check is that the project compiles and that each tile still opens the same screen with the same extra. An instrumentation test that taps each image view and asserts the started component and its EXTRA_MESSAGE would pin this down, if such tests exist in the project. Otherwise a manual pass over the five tiles is enough.